The tickets prefetcher reaches its local broadcast manager through an unclear import, `w6.b_2`, and calls `b_2.a(mContext)`. Nobody reading it can tell what is being obtained. It should use the standard, clearly named AndroidX local broadcast API, so the code is readable and matches the rest of the module.

`TmxTicketsPrefetcher` lazily builds `localBroadcastManager` by calling `b_2.a(mContext)`. That helper comes from the `w6` package. From the field name and how it is used, it is probably meant to be the AndroidX `LocalBroadcastManager`. The import and the call give no hint of that. The same clean-up is happening elsewhere in the module: `ContextCompat`, `ColorUtils`, `ViewCompat` and Gson's `SerializedName`/`GsonBuilder` replace other unclear short names. So I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `LocalBroadcastManager.getInstance(mContext)`. I keep the `by lazy` initialisation and the field name, so callers are untouched.

I still need to check that the `androidx.localbroadcastmanager` dependency is declared for this module. I also need to check that the send and register calls on the field match `LocalBroadcastManager`'s method names. If `b_2` exposed differently named methods, those call sites must be updated too. A test should confirm that a broadcast sent by the prefetcher reaches a receiver registered through `LocalBroadcastManager.getInstance` on the same context.